The second parameter of every `populateFromCursor` override is called `itemInfoMap`. The name suggests a map of item data, when the map actually holds cursor column indices keyed by column name. Rename it across the item info classes (magazine, book, album, image, movie, text) so its purpose is clear. Behaviour must stay exactly the same.

In `MagazineInfo.populateFromCursor`, the map passed in is used only to look up cursor positions: `cursor.getString(itemInfoMap.get(COLUMN_PUBLICATION_ID))`, and the same for the date and name columns. Its values are column indices keyed by column name, not item data. So `itemInfoMap` misleads readers, especially next to the comments in `AlbumInfo` and `ImageInfo` that explain that a missing key unboxes null and throws. `columnIndices` says what the map holds. Since this is an override, I rename the parameter consistently in `BookInfo` (the superclass), `KoboTextInfo`, `AlbumInfo`, `ImageInfo` and `MovieInfo`, and update the comments that name it. The base `PinnedItemInfo` signature and the callers that build the map probably deserve a look too, though Java doesn't require parameter names to match.

Nothing functional changes. The superclass call still comes first, `sortableAuthor` is still cleared afterward, and a `NumberFormatException` from parsing the date is still caught and logged while `publicationDate` keeps its previous value. A null date string reaches `Long.parseLong`, which throws `NumberFormatException`, so that case is covered by the same catch. Existing cursor-population tests should pass unchanged. At most, a test should confirm that magazine fields still come from the right columns and that the author field stays empty.